The dismiss callback interface in the picture popup declares its parameters as `obj`, `bool` and `str`, and `onDismiss` keeps the current message in a local called `temp`. Readers have to rely on the Javadoc to tell what each value means. The names should describe what is actually passed: the current message, the load-failure flag and the device id. Behaviour must stay exactly as it is.

`ViewDismissListener.onDismissed` receives three values, and the surrounding comment already explains them: the message being viewed, the decode-failure flag, and the accepted input once a load completed, otherwise "". The call site in `onDismiss` passes `temp`, `loadFailed`, and `loadCompleted ? deviceId : ""`. Going by that call, I name the parameters `message`, `loadFailed` and `deviceId`. In `onDismiss`, `temp` holds `messageList.get(pager.getCurrentItem())`, or null when the list is empty. I rename it `currentMessage` so that the later equality check against `initialInfo` reads plainly.

This is a naming-only change. Java parameter names in an interface don't bind implementers, so existing listener implementations still compile, though their parameter names may be worth aligning in a separate look. The order stays the same: report to the listener, then reset `loadFailed`, then compute `isSameMessage` for `popupCallback.onClosed`. The null/null and non-null `equals` branches are untouched. No new test is needed. The existing behaviour worth keeping covered is that the listener sees this session's flags before the reset, and that `onClosed` gets true when both messages are null or equal.